The chat hall's first-launch account request always goes to one fixed room server, so a deployment running its own room server cannot use it. The account-initialisation request should go to a configured room server where one is set, and otherwise keep today's default.

Today NeChatHallActivity falls through to a Post of "nemo/app/initAppAndUser" only when no usable cached account exists. The server part of that URL is a hard-coded literal, so every build talks to the same host no matter where its room server actually lives. The parsed "data" object is cached under the same key, so the request normally fires only once per install. Still, that first call hitting the wrong server means the account never gets created.

I'll read the base from the "roomkit.server.url" system property. I'll accept it only when it starts with "http" and otherwise fall back to the existing default, which keeps the current behaviour when nothing is set. I'm reading a system property rather than adding a constructor or intent parameter because this code path runs before any account exists. It has no other configuration in scope. One edge case is that the value is concatenated directly with the path, so a base without a trailing slash would produce a bad URL. I should probably normalise that, or document that the slash is required. The default keeps its slash. A test should check that the request URL is unset → default, a valid value → that server, and a non-http value → default. Whoever sets the property elsewhere still needs checking.